The VIN check info report card no longer builds against the current core utilities. The cropping helper is now a top-level function instead of living on a `BitmapCropper` object. The clickable-span text extension names its style parameter differently. The "details in report example" link should appear on the card's second text view. Update the view holder so it compiles, and so tapping the link still runs the report example action.

Today `InfoReportViewHolder` crops `im_mileage_history_long` through `BitmapCropper.cropToDrawable` into `secondImage`. It then sets the clickable link on `text21MoreSummary` and passes the style as `style`. The core extension `setClickableSpanText` takes `text`, `linkText`, `@StyleRes linkStyle` and a trailing `onClick`. So the named argument `style` no longer matches, and it has to become `linkStyle`. The cropper is now reached as a top-level `cropToDrawable` function, so I change the import and call it directly with the same resources, drawable, width and height. I keep named arguments instead of switching to positional ones, because they make the intent clear. The link target also changes to `binding.secondText`. That probably follows a layout change that renames or drops `text21MoreSummary`, which I still need to confirm in the layout file.

The extension appends the link text after a space. It drops the underline, applies the text appearance and sets `LinkMovementMethod`, so nothing extra is needed at the call site. `runAction(model)` is still invoked on every tap. A UI test should check that `secondText` shows the combined string, and that tapping the link part fires the model's report example handler.